The home clothing-skill list and the lottery and recommend item views size their images through one-letter Anko calls (`b`, `h`) whose meaning is unclear. The rounded thumbnail corners and the fixed 100-by-100 image size should come from Anko's standard, clearly named dimension helpers, so the code reads plainly and builds reliably.

In `ClothingSkillAdapter` the thumbnail goes through `GlideImgLoaderUtil.displayRound` with a corner radius of `context.b(R.dimen.radius_7)`, imported as `org.jetbrains.anko.b`. The name is unclear, and it probably does not resolve to a real Anko helper. What the call needs is the pixel size of a dimension resource, and Anko's `dimen` extension on Context gives exactly that. So I import `org.jetbrains.anko.dimen` and call `context.dimen(R.dimen.radius_7)`. I keep `displayRound` and the `radius_7` resource unchanged, so the intended corner radius stays the same.

The same pattern appears elsewhere. `LotteryWithSkinProvider` uses `b` for both prize thumbnails, and that becomes `dimen`. `RecommendProvider` uses `h(100)` as a dp-to-px conversion for the Glide override, and that becomes `dip(100)`. Other modules probably have similar uses that still need a grep. There is little to unit-test here. The real check is that the module compiles and that the thumbnails render with the `radius_7` corners and the 100-dp size.